Many coroutine classes wrap a method call's receiver in parentheses that do nothing. Examples are `(ArrayUtils.createCoroutine(obj2, obj, this)).invokeSuspend(Unit.INSTANCE)` and `(checker.chatStoreProvider.get()).getRowId(...)`. Java parses these the same way without the parentheses. The extra parentheses make simple calls look like casts or grouped expressions, which makes the code harder to scan and review. The code should read in plain chained-call style across the affected classes, and every behaviour and evaluation order must stay exactly as it is now.

Right now the marketing banner eligibility coroutine puts parentheses around several receivers. One is in the `invoke` override that builds the coroutine via `ArrayUtils.createCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. Others are around provider lookups: `marketingMessagesManagerProvider.get()` before `isMarketingMessagesEnabled()`, `chatStoreProvider.get()` before `getRowId(broadcastJid, 0)`, and `chatSettingsProvider.get()` before `getStatus(chatInfo.jid)`. There is also `repository.storeProvider.get()` before `.databaseProvider.get()`, and `resetRepository.storeProvider.get()` before `updateBannerDismissData(resetRawString, 0, 0L)`. In every one of these the parentheses contain no cast, so Java's precedence already binds the member access to the full call chain and the grouping does nothing. Other suspend-lambda classes have the same `invoke` pattern, including LogCtwaSignalsCoroutine, the AiHome view models, BizAlertsNetworkHandler, BizHoursViewModel, the EditMetaVerifiedLockedProfile and ConversationViewRepliesActivityDelegate lambdas, StatusApiHelper, CommonAgeCollector and AdAccountTokenRefreshAction.

The fix is to drop the parentheses and leave everything else alone. One option is to tidy further while I'm in here, for example by pulling the provider results into locals or by removing the `ArrayUtils.resolve` casts on the `ContactManager` and `ChatManager` lookups. I'm not doing that. Those casts are real conversions, not redundant grouping, and adding locals would change how the code reads beyond this cleanup. Keeping the change to pure parenthesis removal means reviewers can confirm behaviour is identical just by reading the code.

The edge case to watch is any place where the parentheses do contain a cast, such as `((Foo) x).bar()`. Removing those parentheses would change what gets cast, or stop the code compiling. In this file every parenthesised expression I'm touching is a plain method call or field-then-call chain, so evaluation order stays the same. That includes the short-circuit between `isFeatureEnabled()` and the marketing-messages check, and the `chatRowId != -1L` and `type == 0` branches. The `6 == ...getStatus(...)` comparison also keeps its meaning. The other files follow the same `invoke` shape, with the parameters variously named `obj`/`obj2`, `completion` or `value`/`continuation`. In each one I need to keep the argument order `createCoroutine(second, first, this)` exactly as written.

No new behaviour needs a test. What the existing suite should pin down is that compilation still succeeds and the eligibility results are unchanged. The banner should still be suppressed when `getStatus` returns 6 for a type-0 chat, a row id of -1 should still produce the negative result, and the dismiss-data reset should still write zeroes. The coroutine `invoke` paths in the other classes should still run their suspend bodies. Running the existing unit tests for these view models should cover that.